The game menu builds its lion and star animations with the raw, untyped `Animation` constructor. With libGDX's generic `Animation` this causes unchecked/raw-type compiler warnings, and the frame type is not enforced at compile time. The animations should be created with their frame type stated explicitly.

In `GameMenu`, the lion and star sheets are split with `TextureRegion.split` into half-width frames. Row 0 of each result is handed to `new Animation(0.25f, ...)` without a type argument. Because `Animation` is generic in the libGDX version in use, that is a raw construction. The compiler flags it, and anything that later reads key frames from these animations gets back a plain Object instead of a `TextureRegion`. The frames are `TextureRegion`s, so I write the constructors as `new Animation<TextureRegion>(0.25f, regions_lion[0])` and the same for the star.

The diamond form would also work if the fields are declared with a type argument. Writing the type out is clearer, and it still compiles if the declarations stay raw. I still need to check how `animationLion` and `animationStar` are declared. If they are raw, the warning moves to the field and the fields should become `Animation<TextureRegion>` too. Any cast on `getKeyFrame` results could then be dropped. Behaviour does not change: the frame duration and frame arrays stay the same. Nothing needs a test beyond the menu still showing both animations.